When the app shares to WeChat through UmengShare.share2, the listener passed in hears only that the share started. WeChat replies by launching the app's WXEntryActivity, but that reply never gets back to the listener, so callers never learn that the share completed. They cannot thank the user, record the share or clear a progress state. A WeChat share should report its result to the same listener that began it once WeChat answers, and the entry screen should close itself afterwards instead of lingering. A test should cover this path.

Today a call to UmengShare.share2 with SHARE_MEDIA.WEIXIN fires onStart on the given UMShareListener and hands off to WeChat. WeChat's answer comes back as an intent that starts the app's WXEntryActivity in the duobao360.wxapi package. Nothing in that activity links the answer to the listener that started the share, so onResult, onError and onCancel are never called for WeChat. I probably need WXEntryActivity to pass the incoming intent to the Umeng share API's result handling, and then finish. UmengShare or the Umeng setup may also need to keep the listener alive until the answer arrives. I still have to look at how share2 and the Umeng API store listeners and whether WXEntryActivity currently extends a Umeng base callback activity or a plain Activity.

I could route the result through onActivityResult on the calling screen. But WeChat does not answer that way. It launches WXEntryActivity directly, so the callback has to be handled there. A separate static event bus would also work. Still, reusing the listener the caller already handed to share2 keeps the calling contract the same and avoids a second way to deliver results.

The order of events matters. onStart must fire exactly once when share2 is called, and onResult must fire once when the entry activity handles the answer, not twice. WXEntryActivity has to call finish() whatever the outcome, including when the intent carries no usable data, so that a blank screen never stays on the back stack. Share2 is called with a null image argument, so that path must not crash either.

The test builds a bare Activity and uses ShadowPackageManager to register com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter, so the share code treats WeChat as installed. It records every callback as text in a list. After share2 it expects exactly "[start WEIXIN]". It then takes the next started activity intent from the screen's shadow and replays it into WXEntryActivity through Robolectric.buildActivity(...).setup(). It expects "[start WEIXIN, result WEIXIN]" and asserts entry.isFinishing(). That pins down both the delivery of the result and the self-closing behavior, using only Robolectric and no real WeChat.